The RecyclerView adapters store their backing lists in a field called mFruiteList, even though they hold request densities, monthly requests, device statuses and forwarded requests. The name misleads anyone reading the code. Each adapter's list field should be named after the data it actually holds.

In DistrictRequestsDensityAdapter, the list of CallCenterActivity.RequestDensity items lives in a private field named mFruiteList. The constructor assigns it, getItemCount returns its size, and getItem reads from it. The name is unclear here, since nothing in the adapter deals with fruit. The same name appears in the monthly request, device status, device status detail and forwarded request adapters. I'll rename the field in each one to match its element type: mDensityList here, and mMonthlyRequestList, mDeviceStatusList and mRequestList in the others. Where a constructor parameter repeats the old wording, I'll rename it too.

This is a pure rename, so behaviour doesn't change. In DistrictRequestsDensityAdapter the field is private, so only the constructor, getItemCount and getItem need updating. In DeviceStatusDetailAdapter and RequestsAdapter the field has package visibility, so I'll search the package for any outside reference to the old name before renaming. The project should still compile, and the existing list rendering and item counts should stay the same. No new test is needed beyond a build.